Scoring a live match goes wrong in several places. When an innings starts, the score sheet never asks for the first bowler, because the prompt only shows after five balls at an over boundary. If a wicket falls on the last ball of an over, the ball count for the new over stays at the old over's value. "All Out!!" only appears once no batsmen are left, when it should appear as soon as the last batsman has no partner. Removing batsmen during an innings also changes the team's saved player list. Ball-by-ball scoring through an innings should work correctly.

The bowler-change prompt is enabled only when the over tag ends in "0" and ballCount is at least 5. The comment on that check says the threshold exists to keep the prompt hidden at the start of an innings. The start of an innings is exactly when a bowler is required, though. When no bowler has been picked, txtBowler's tag is "0". I will add that as a second condition to the same if: the existing test stays unchanged, joined by || to a check that the bowler tag equals "0". With Java precedence the && groups first, so the original clause keeps its meaning and the prompt now also fires whenever no bowler is set.

In the header listener, currentBall is set only inside the branch that finds balls for the current over. If the new over has no balls yet, for example after a wicket on the final ball, currentBall keeps the previous over's count. I will add an else that sets it to 0. The re-enable of the scoring buttons after that block runs either way, so that part is untouched.

The all-out check tests battingTeam.size()<=0. A side is all out when only one batsman remains without a partner, so the test should be <=1. This check also runs when no wickets exist, so a tiny seeded side with two players would trip it right away. That seems acceptable, but it needs a look. battingTeam is assigned straight from team1.getPlayers() or team2.getPlayers(), so any removal of dismissed or selected batsmen probably alters the Team object's own list. I will copy it with new ArrayList. bowlingTeam presumably isn't changed, but that still needs checking. A Robolectric test should score ball by ball and pin down several things: the first-bowler prompt at 0.0, the 1.0 overs display and prompt after a wicket on the sixth legal ball, the over count resetting for the new over, and "All Out!!" once one batsman is left.